The view IDs in the personal index (profile) screen's layout are short and generic: avatar, banner, name, follow button, level badges and so on. They say nothing about which screen a view belongs to or what kind of view it is. That makes the generated binding fields hard to read, and it invites clashes with similarly named views in other layouts such as the user center and voice live center screens. The screen's IDs should follow the project's naming convention of view-type prefix plus screen name plus role. The profile page must keep behaving exactly as it does now.

PersonalIndexActivity reaches every view through the ActivityPersonalIndexBinding it gets from BaseViewBindingActivity, and those binding fields come straight from the layout's IDs. Today the fields are names like toolBarLeftArrow, toolBarRightEdit, userInfoAvatar, userInfoFansValue, bottomChat, bottomFollow, banner, userLevel and anchorLevel. They are used for click wiring in initListener, the self-page switches in initPreview, the status-bar spacer in initToolbarData, the scroll reactions, all of showUserData, the banner setup, onRelationChanged, updateStarText and the banner's onResume/onPause. The layout IDs are being renamed to the convention, so every one of these references has to follow. Otherwise the activity stops compiling.

The convention puts the view kind first, then the screen, then the role. TextViews get tv, ImageViews get iv, plain Views get v, the level badges get lv and the banner gets dnb. So bottomFollow becomes a tvPersonalIndex… field, toolBarTopSpace becomes a vPersonalIndex… field, and the banner becomes dnbPersonalIndexBanner. I need to check each prefix against how the code uses the view. toolBarRightEdit takes setImageResource, so iv fits. userInfoStarIsShow gets text set in updateStarText, so tv fits. userInfoTop02 and userInfoTop03 only get visibility and background, so v fits. The avatar and badge views are Glide targets, so iv fits. If a prefix disagrees with the real widget type in the XML, the name is misleading even when it compiles. That has to be verified in the layout.

Some fields keep their current names in this pass: scrollView, liveStateBackground, bottomLayout, toolBarDefaultView, userInfoStarGroup and liveStateGroup. These are mostly containers and groups. I'm leaving them alone rather than guessing at a prefix for them. Whether they get renamed later still needs deciding, and the activity has to match whatever the XML ends up with.

I considered keeping the old IDs and just wrapping them in nicer local names. That would hide the generic IDs instead of fixing them, and the binding API would stay ambiguous for the next reader. Renaming in the XML and in the code together is the only way to make the generated names carry the meaning. None of the logic around the references changes. That includes the overriding visibility for the anchor level by verifyType 1, 3 or 4, the empty-icon hiding of badges, the "***" star masking and the banner being set as the scroll header on each showUserData. It is a mechanical rename.

Most risks show up at compile time, since a missed rename fails the build. The exceptions are anything that looks these views up by R.id or by string rather than through the binding. That includes other classes, styles, constraint references inside the layout itself, and tests that refer to the old IDs. Those need a search, because a stale constraint reference in ConstraintLayout can silently break positioning. The non-null assertions on Glide targets such as ivPersonalIndexUserInfoAvatar still throw if the binding is null, exactly as before. The banner item layout's own iv_item_personal_index_banner lookup is untouched.

A test should pin down that behavior is unchanged. It should check that on the own page the edit icon and star toggle show while the bottom bar and copy button are hidden, and the reverse on another user's page. It should check that taps on fans, follow, chat, follow-button, copy and star toggle still reach onClick. It should check that scrolling past the threshold swaps the default toolbar view for the avatar, and that the follow button text updates through onRelationChanged. A build of the whole module also confirms no other screen still references the old binding names.